When the category screen opened from a home section header is pulled to refresh, the list is wiped and stays empty. A refresh should reload the category's items, so users see fresh content instead of a blank page. The test should check that outcome.

Right now the test opens the biggest section's category, pages to the end and starts a refresh. Just after onRefresh it checks that the adapter still holds every item. It then waits for the adapter count to reach zero and asserts that the swipe spinner is off. So the test treats "refresh leaves an empty list" as correct, and that is the broken behaviour I want to remove. I'm renaming the test to say "refills", and the wait now has to describe a list that comes back filled.

An empty adapter is not enough to wait for, and neither is a non-empty one, because the stale rows could simply survive. I capture the first NewsFeed row before refreshing. Then I wait for four things: rows exist, the first row is a different object than before, the titles equal the titles of the full list, and there are no footer views. The different object proves the data was actually reloaded. The footer check matters because the list was paged to the end, so no loading footer should linger. The immediate size check after onRefresh stays the same, and the spinner must still end up off. The activity's refresh handling probably needs changing to match this.